The text field wrapper that rebuilds its field on every recomposition stores and passes its change handler as the project's own single-argument listener type. The same is true across the codebase, where Kotlin's standard function interfaces would serve. This duplication makes the lambdas incompatible with code that expects the standard types, and it forces casts between look-alike interfaces. The wrapper should accept and hold a plain one-argument Kotlin function for its listener, in its field, its constructor and the clickable handler it remembers, so that it works smoothly with the rest of the migrated code.

Today ErrorScreenLambda keeps a public final progressListener typed as ProgressListener, takes that type in its nineteen-argument constructor, and in invoke it casts the composer's remembered ClickCallback(7) to ProgressListener before handing it to ClickModifiers.clickable. The rest of the code is moving off ProgressListener and Callback toward kotlin.jvm.functions.Function1 and Function0. KeyedValue, ObservableState, MeasurePolicyNode and FocusMoveInterceptor already use Function1, and ParamBoundContent uses Function0. If this class keeps the old type, it won't line up with callers that now build Function1 values, and the remembered-value cast may disagree with what clickable accepts after its own signature changes.

I plan to retype the field, the constructor parameter and the local cast to Function1<Object, Object>, and to import kotlin.jvm.functions.Function1. I'll use the raw Object-to-Object shape instead of a narrower generic so it matches the other migrated sites and how onSizeChanged, withTransform and launchEffect are now called. The cast on rememberedValue becomes unchecked, where before it was a plain cast to ProgressListener. It only holds if ClickCallback implements Function1, so I still need to check that class and ClickModifiers.clickable's parameter type. The constructor still stores every argument as given with no validation, and the rest of invoke should stay the same.

Every place that constructs ErrorScreenLambda has to pass a Function1 now, so I need to look at those call sites. A test should build the wrapper with a Function1 and confirm the field keeps that exact reference. It should also confirm that a recomposition reuses the remembered click callback and passes it to clickable without a ClassCastException.